NavStateListener keeps the two values it forwards to loadDeepLink in fields called first and second, with matching firstType and secondType and constructor parameters arg1 and arg2. Readers cannot tell which is the activity and which is the NavController. I want clear names, with behaviour unchanged.

The listener stores two Objects and two declared Class values. Its invoke method looks up the public static loadDeepLink(Activity, NavController) on proxyClass by those declared types and calls it with null as the receiver. Nothing in the fields says which slot is which. Only the type initialisers (Activity.class, NavController.class) and the comment hint at it. The generic arg1/arg2 constructor makes it easy to pass them in the wrong order. I'll rename the fields, their type fields and the constructor parameters to activity, activityType, navController and navControllerType. This follows the cleanup in the neighbouring files, where redundant locals are dropped in OpenNotifier and FileLauncher.

Behaviour must stay the same. The lookup must still use the declared types rather than runtime classes. Argument order must stay Activity, then NavController. The fields are public, so any outside code reading first or second directly probably needs updating; I still need to search the project for those uses. A test should check that invoke resolves loadDeepLink with (Activity, NavController) and passes the constructor arguments through in that order.